In the nearby-shops list, an item with no discount entries or no flash-sale entries sometimes still shows discount or flash-sale tags. These tags belong to some other item that used the same recycled row earlier. Rows with empty lists should show no tags, so users don't see offers that don't apply to that shop.

In onBindViewHolder, rl_zhekou gets a FlowLayoutManager and a new ZheKouAdapter only when getLimitArr() has entries. rl_miaoSha gets a MiaoShaAdapter only inside its own branch. When the list is empty, neither RecyclerView is touched. The comment even says the recycled holder keeps whatever an earlier bind set. So a holder that showed tags for one item keeps its old adapter and shows stale tags for an item with an empty list. The fix is to clear state in the empty case: give each empty branch an else that calls setAdapter(null) on the nested RecyclerView. Then the comment needs rewording to say the adapter is dropped.

I could install an empty ZheKouAdapter instead, but clearing the adapter is simpler and avoids building objects for nothing. I leave the layout manager in place. Without an adapter it lays out nothing, and the next non-empty bind replaces it anyway. Visibility is handled separately by the hasLimit logic, so I don't touch that here. A test should bind a holder with a non-empty list, then rebind the same holder with an empty list, and assert that both nested adapters are null.